The registered leagues screen no longer fits the rest of the league UI. Its back button and row taps go through a navigator type with an unclear name and opaque single-letter methods. Theme colours, typography and the signed-in user are read through getter functions that the neighbouring screens no longer use. The rank text does not handle a ranking that can be cleared. The preview does not pick a theme mode. The empty state is bare text. Please bring the screen in line with the other league screens, with the same behaviour and an icon on the empty state.

Today `RegisteredLeaguesView` takes its navigation as a `c_2` from `N8`, a type whose name says nothing. It calls `navigation.b()` for the back arrow and `navigation.g(LeagueOverviewDestination(league), null)` when a row is tapped. The league overview screen next to it is also being switched to take a `DestinationsNavigator`, so this screen should take one too. The back arrow then calls `navigateUp()`. The row tap calls `navigate(LeagueOverviewDestination(league))` with no trailing null argument, because the library call has its own defaults for that slot.

The theme access has the same mismatch. The file calls `getAppTypography().labelSmall`, `getOnSurface_low_opacity(MaterialTheme.colorScheme)` and `getOnSurface_ultra_low_opacity(...)`. Elsewhere the app reads `AppTypography` as a value and `onSurface_low_opacity` and `onSurface_ultra_low_opacity` as extensions on the colour scheme. I am switching `PlaceholderBlob`, the "Faction" and "Rank" labels and the chevron tint to those forms. The colours and styles they resolve to should stay as they are. In the same way, the `LaunchedEffect` reads `accountViewModel.user` as a property instead of calling `getUser()`. The flow does not change: it keys on the constant `true` so it runs once, and it only fetches when a user is present.

The rank text needs more care. The current comment says the null check above makes the rank non-null, and the code reads `registration.rank.position`. But `rank` on the registration is probably a mutable property, and Kotlin does not smart-cast a var across reads. So I read it again with `?.`, keeping `?: "--"` as the fallback, and rewrite the comment to say why. I could copy the rank into a local val before the branch instead. That would be neater, but it changes more of the layout code. The safe call keeps the two visible cases as they are: a missing ranking still shows the grey blob, and a ranking with no position still shows "--". If the rank went null between the check and the read, it would show "--", which is harmless.

Two smaller changes round this out. `RegisteredLeagueRowsPreview` now calls `TTAndroidRefreshTheme(false)`. That argument is probably the dark-theme flag, so the preview always renders one fixed mode and does not depend on the system setting. The empty state uses `EmptyViewPlaceholder("No registered Leagues", icon = Icons.Rounded.EventBusy)`. That needs the rounded `EventBusy` import, and it needs the placeholder composable to accept an `icon` parameter. I still need to check that its signature takes one and that the other callers still compile.

Other things have to move with this. Any call site that passes a navigator into `RegisteredLeaguesView` must pass a `DestinationsNavigator` now, and the `N8.c_2` import goes away. The old getter-style theme functions may still be used in places I have not touched, so I should search before assuming they can be deleted. The league overview screen is getting the same navigator and `hiltViewModel` treatment in this change, which keeps the navigation between the two screens consistent.

For tests, I want a few things fixed in place. Tapping back should call `navigateUp` once. Tapping a row whose registration has a league should navigate to `LeagueOverviewDestination` for that league. Tapping a row with a null league should do nothing. A registration with no ranking should render the placeholder blob, and one whose ranking has a null position should render "--". With no signed-in user, `fetchRegisteredLeagues` should not be called. With a user, it should be called with that user's id. I also need to check that the preview renders under the fixed theme, and that the empty list shows the text with its icon.